The contract and model methods in the life-circle code use parameter names that say nothing about what is passed, such as "string", "turl" and "longtouchId". Callers have to read each implementation to find out which value belongs where. Please rename the parameters so each signature says plainly what it expects, with no change in behaviour.

Today the category fragment's contract declares getTypeList(String string) on both the ViewModel and the Model. The model implementation calls the same parameter turl and passes it unchanged to apiService.getTypeList. The sibling OneFragmentLifeCircleModel does the same. Neither name tells a caller that the argument is the parent category id. The related contracts for title, list, details and facilities queries are similarly vague. Two of them even name the same concept three ways (parentCategoryId, lifeCircleCategoryId, storeCategoryId) where the value is an area id. I'm renaming the parameter to parentId in this contract and in both model implementations, and the others to areaId or id.

Java parameter names are not part of a method's signature, so overrides and callers keep compiling. Nothing changes at runtime. The risk is in the facilities query: its two trailing ints are pageNums and pageRows, and because both are ints, swapping them would still compile. I'll keep the existing order and update the comments. A test should check that the request arguments reach the API in the same order as before.